Several test classes each carry their own copy of a private `pick` helper. It finds a row by its text, walks up to the enclosing AdapterView, and fires an item click. These copies are duplicated. They also bypass the shared driver's ordinary tap, so a row that a real user could not tap may still get "picked." The tests should select list rows the same way a user does, through the driver, with no per-class workaround.

Today this food test's `pick(String)` calls `d.find(text)` and climbs parents until one is an `AdapterView`. It then takes `getPositionForView`, calls `performItemClick` directly, and settles. The same method is copied into the start, billing and golf-map tests. Because it invokes the list's click path by hand, it skips whatever checks `d.tap` applies. That means it could pass on a row that `d.tap` would reject, which is probably why the copies exist. I'd rather trust `d.tap("Grill Room")` and `d.tap("Pool Bar")` and delete the helper, along with the now-unused `AdapterView` import.

The driver also gains a `choose` helper for picking entries in list dialogs by their adapter item. That probably covers the dialog cases, like those the start and golf-map helpers describe. Here the rows live in an ordinary activity list, so `d.tap` is the right call. The existing assertions pin the behaviour: after tapping Grill Room the current activity is `FoodMenuDetailActivity`, and after tapping Pool Bar the closed-menu message appears. I still need to confirm that `d.tap` on a list row actually reaches the adapter's item-click listener under Robolectric.